HashtableStore implements the project's own app.storage.Store interface, so it cannot be handed to the Paho MQTT client as its persistence. We want this in-memory hashtable store usable directly as the MQTT client's persistence, so messages can be stored without an adapter.

Today HashtableStore implements app.storage.Store. It keeps entries in a raw Hashtable, put stores a StoreValue under a key, and get casts the stored object back to StoreValue. The Paho client expects an MqttClientPersistence whose entries are MqttPersistable, so this class cannot be passed to it. I could wrap it in an adapter, but the class is already a thin hashtable wrapper with the same key/value shape. Switching it to implement MqttClientPersistence directly and changing the value type to MqttPersistable is simpler.

Hashtable still throws NullPointerException for a null key or value. That is fine, and the comment on put says so. The other overridden methods, such as open, close, containsKey, keys and clear, probably need their signatures checked against the Paho interface, including its checked exceptions. I also still need to check who uses Store and StoreValue elsewhere. A test should confirm that put then get returns the same MqttPersistable, and that keys lists what was stored.